In the restart action of the common actions module, the `PendingIntent` that relaunches `SplashActivity` is stored in a variable called `intent`, next to a real `Intent` built on the same line. The name misleads readers. It should be renamed to say what it holds, with behavior unchanged.

Inside `contextRef.get()?.apply`, the restart logic builds a `PendingIntent` with request code 2154 and `FLAG_CANCEL_CURRENT`. The `PendingIntent` wraps an `Intent` for `SplashActivity`. The logic then schedules it with the `AlarmManager` from `ALARM_SERVICE` at `RTC` time, current time plus 100 ms, calls `finishAffinity()` and exits. The `PendingIntent` is held in a local named `intent`, on the same line as a real `Intent` constructor. Anyone reading `mgr.set(..., intent)` could think a plain `Intent` is being passed, or could later edit the wrong object.

I'll rename the local to `pendingIntent` and update its one use in `mgr.set`. The request code, flag, delay, alarm type, and the order of `finishAffinity` and `System.exit` all stay the same. I'm not pulling the inner `Intent` into its own variable, because a clear name for the wrapper is enough. The variable is local to this lambda, so nothing else in the project should need changing. A test would only need to confirm the code still compiles and the restart still schedules the splash relaunch the same way.